Two problems in the HTML link and file helpers. When links are made clickable, the original URLSpan stays on the text next to our own click span, so a tap fires both handlers. When deleting files, a null image path makes the whole delete fail, even though the main file should still be removed.

For each URLSpan found in the Spanned HTML, attachLinkClick takes the span's start, end and flags and sets a new UrlClickSpan over that same range. The old URLSpan is never taken off. The text then carries two ClickableSpans on one range, and a tap probably fires both: the default URLSpan behaviour and our own handling. The fix is to call removeSpan on the URLSpan before setting the new span. I read start, end and flags from the URLSpan before removing it. UrlClickSpan is built from the URLSpan object itself, so it still has the URL after the span is detached. The comment above the loop needs to say the span is now replaced, not kept.

In the delete helper, new File(imageurl) throws when imageurl is null. The catch then returns false before filepath is deleted. I only want to skip the image delete in that case, so a null check is enough, and filepath is still deleted. A test should check two things. First, after processing, only UrlClickSpan objects remain on each link range. Second, calling the delete helper with a null imageurl and a real filepath deletes the file and returns true.